The portal client sends several messages that our portal connection answers only with "Unknown portal message type". These are folder rename, folder sorting, accepting a folder-access invitation, listing accepted folders, updating the SecSign ID's e-mail and company, fetching encryption certificates for SecSign IDs, uploading one's own encryption certificate, and its two kinds of acknowledgement. Each of these should be answered the way the app expects. Also, when the server holding the authentication sessions refuses a request, the client gets a generic -1 instead of that server's own result code. The client should see that code so it can react correctly.

Today the parsing switch in PortalRequestHandler knows a fixed set of message ids and throws a ParseException for anything else. So 2017, 2035, 2041, 2051, 2089, 2095, 2097, 2109 and 2111 all fail before any handling. The handling switch below it has cases only for the messages it already parses. For each new id I need a parse case and a handling case. Most follow the existing pattern: construct the message with id and version, then dispatch on the same id. Rename and the two acknowledgements are different. They are read with the class of their reply (RenameFolderMsg, AckMsg, PlainAckMsg), which probably carries the reply's type after parsing. Their handling cases therefore sit under 2018, 2042 and 2052, and each answers with a fresh message of the original type.

Rename goes through ownFolder, so only the session user's own folders can be renamed. It sets both name and description to the new name and updates the row through FolderStore. Sorting does not persist anything here. It checks ownership and echoes the folder id, sort type and sort order in a ChangeFolderSortingRequest. RenameFolderMsg needs getters for folderId and newName, because so far it only has setters.

Accepting an invitation looks up the FolderAccess by folder id and the session's login identifier. If there is none, it refuses with ServiceException code 2. Otherwise it records the session user's id on the access, which marks the invitation as accepted. The accepted-folders list uses the same marker. It walks the accesses of the login identifier and keeps each folder that still exists. When the accepted flag is set, it also requires a user id on the access. The details update writes only the non-null e-mail and firm name into the IdProfile of the session's SecSign ID. These are the two fields the portal reads back. It refuses with code 2 when no profile exists.

For encryption certificates I need a helper that resolves a SecSign ID to its user. It collects the hashes of the certificates assigned to that user and picks the certificate of type 2 whose hash matches, taking the last match. IDs without such a certificate go into the result's extra-ids list rather than failing the whole request. Uploading builds a UserCertificateUpdate for the session user with key type 2 and saves it through DataPermissionChecker. That path signals bad input with IllegalArgumentException, so I map it to ServiceException code 2. The reply returns the freshly resolved certificate. The constant for type 2 is named after how AttributeCertPanel stores it, so the two stay readable side by side.

For the error code, the generic catch currently sends -1 for any SQL, REST, validation or IO failure. PortalHandler now takes its auth service from the mobile auth service, which on a portal server is remote. Its refusals arrive wrapped with a SeltaToException cause. I keep that cause's status code and fall back to -1 otherwise, which is narrower than adding a new catch branch. contentFile also loses its private modifier so PortalHandler can stream a shared document's bytes.

Tests should pin down the following. Acknowledgements 2041 and 2051 come back with those types. A rename returns and persists the new name. Sorting echoes sort type 2. A session request against an unreachable SecSign ID server is refused with code 19 and no local session is created.